The share screen's "sing song" click is logged through a generic EventTracker. Analytics for this screen should go through the Umeng-backed tracker that the rest of the library is moving to, so the share_kid_song2_click_android event keeps being counted where the analytics are read.

In SingTogetherShareActivity, handleClick checks whether sharedType equals "singSong". If it does, it calls EventTracker.track with the activity and the event name "share_kid_song2_click_android", and then goes on to build or reuse the share dialog. The library's analytics entry point for this is UmengEventTracker in the same analytics package, so this screen should call that class. The swap changes only the class name. The arguments (the activity as context and the event string) and the "singSong" condition stay the same.

I change the import and the single call site. Any other screens still calling EventTracker need a search. I probably should not leave the old class in use here while everything else moves. UmengEventTracker.track probably takes the same (Context, String) signature, but I should confirm that. A test should check that a "singSong" click records exactly that event name and that other shared types record nothing.